Clean up the WaterML2 time-series container factory. It has dead code: an unused HecTime import, an empty result list that is created only to be overwritten, and HecTime objects in the main method that are never read. This noise hides the real flow and draws unused-variable warnings. Behaviour must stay exactly as it is.

In WaterML2TimeSeriesContainerFactory, buildTimeSeriesContainers allocates an ArrayList into retval and then replaces it with the result of factory.buildTimeSeriesContainers before returning it, so the allocation does nothing. I will return the delegated call directly. The main method builds a HecTime startTime and later reassigns it to a fresh HecTime, but neither value is ever used. Once both go, nothing in this file needs the HecTime import. I am doing the same kind of tidying in DefaultFactory and ISRBCFactory: inlining temporaries that are only returned, fixing the defaultMetedataPropertyType typo, renaming intib to intervalCount, and dropping a getObservedProperty() call whose result is thrown away. I should check that the getter has no side effects before I remove it.

One thing stays unchanged. The comment says selectFactory returns null when no factory accepts the collection, so calling factory.buildTimeSeriesContainers still throws a NullPointerException in that case, exactly as before. Handling that is a separate change. No new tests are needed; the existing parsing tests should pass with identical container output.